The code that clears or fills the view model's lists calls a setter named new__3 on LiveData holders typed as androidx.lifecycle.if_. The name is unclear, so no reader can tell that these calls publish values to observers. They should use the standard LiveData setter so the intent is obvious.

In PackageUiUpdater, the reset path empties three lists in turn: getPieceItems(), getPieceSummaries() and getFilteredItems(), each set to kotlin.collections.EmptyList.INSTANCE. Before each call it re-reads this.activity.viewModel and ends in throw null if that is null. The setter used is new__3, and its name says nothing. Other places cast holders to androidx.lifecycle.if_, which is just as unclear. In every one of them the value is published to observers. That is MutableLiveData.setValue.

I am renaming the calls, not putting in postValue. postValue would make the updates asynchronous and change their order relative to the binding reads that follow. These callbacks probably already run on the main thread, so setValue keeps today's behaviour.

The same rename has to happen everywhere the pattern appears: WoodPieceResultHandler, CountUiUpdater, the error handlers, LocationCallbackImpl, and the list submit and observer lambdas. I still need to check the view model getters' return types so the calls compile. The null checks and the reset order stay as they are.

A test should confirm that after the reset, all three LiveData hold an empty list and observers are notified once each.